The panel views each spell out the same handful of text and accent colours as raw numbers, and not even in one style: some views write them in hexadecimal, others as negative decimal integers. Nothing shows that the grey of a column header in one view is the same grey used in another. Retuning the palette means hunting down every copy, and one missed copy leaves the views out of step. I want the traffic view, and the other views, to draw their text colours from one shared place. Nothing on screen should change.

Today `VueFlux` passes ARGB literals straight into `Kit.texte`, `Kit.texteDroite`, `Kit.texteCentre` and `ctx.method_25294`. It uses six recurring values. 0xff8fa8d8 is the muted colour for headers, the mod name, empty dashes, hints and the "max/s" label. 0xff6fd3ff is the accent for the selection bar, nonzero rejects, the "surveille" state and an unblocked selected key. 0xffff6b6b is red for blocked channels. 0xffffd56b is gold for channels with errors. 0xffeaf2ff is the normal text colour. 0xff7ce38b is green for the "ok" state. The same six values recur across the other views. `VueJoueurs` writes them as decimals such as -7362344 and -1379585, which makes them hard to recognise as the same colours.

The cause is simply that `Kit` offers drawing helpers but no named palette, so every view copies the numbers. I plan to give `Kit` named colour constants: `SOURD`, `ACCENT`, `ROUGE`, `OR`, `TEXTE` and `VERT`. Then I swap each literal for its name. I could instead add a helper per role, like a `texteSourd` method, but the colours are often picked by a ternary on channel state and then passed to different text helpers. Plain int constants slot into those expressions without reshaping any of the code.

I will only name colours that have a clear role and are shared across views. The selected-row fill 0xff2f5aa8, the hover tint 0x28afd0ff and the zebra stripe 0x14000000 stay as literals in this view. The incident badge backgrounds in `VueIncidents` also stay as literals. They are fills rather than text colours, and naming them is a separate decision. In `VueJoueurs` I will at least rewrite the decimal stripe and quarantine tints into hexadecimal, 0x14000000 and 0x30FF6B6B, so they read like the rest.

The main edge case is preserving meaning exactly. Each constant must hold the value it replaces, bit for bit, including the 0xff alpha. A wrong mapping here would silently change how a state looks. Two places matter most. The first is the state column chain: blocked, then crashed, then watched, then ok, with colours red, gold, accent and green in that order. The second is the name colour: red if blocked, gold if it has errors, otherwise normal text. I will keep every ternary's order untouched and change only the leaf values. The decimals in `VueJoueurs` need converting carefully; for example, -7362344 corresponds to 0xff8fa8d8.

The work also spans `VueJoueurs`, `VueIncidents` and `VueAccueil`, which use the same colours, plus `Kit` itself, where the constants live. The verdict card in `VueAccueil` picks muted, red, gold or green, and its tile numbers pick gold or accent. The remaining views probably carry the same literals and still need a look, so that no copy of an old value survives beside its new name.

A test should pin each constant to its former value: `SOURD` to 0xff8fa8d8, `ACCENT` to 0xff6fd3ff, `ROUGE` to 0xffff6b6b, `OR` to 0xffffd56b, `TEXTE` to 0xffeaf2ff and `VERT` to 0xff7ce38b. If a render comparison is practical, a frame of the traffic view should stay pixel-identical. It should cover a blocked line, a line with errors, a line with only rejects, an ok line and the empty-list message. A search for the six raw values across the views is a cheap extra check for missed spots.